Reading the multi-label inventory parameters a second time, for example after the reader has been reset, still shows the values from the first read. The form should always show what the reader holds now, so the obtain button must reflect the reader's current settings.

In RfidReaderData, a successful inventory-parameter read appends the new readerInvParam to listInvParam and posts the whole list. The form shows entry 0, and setInvParam also writes entry 0. So every read after the first leaves the stale first result in front. I keep only the latest read by replacing the list with a one-element list, and I leave the observers' indexing as it is. Clearing in place and then adding would also work. A fresh list seems cleaner, though, since observers probably compare the posted value.

The test sets Q to 7, clears etQValue and obtains. It waits until the field reads "7". Then it resets the reader, obtains again and expects "4" with rbDynamicStatus checked. That pins down that a second read replaces the first. Clearing the field first makes sure the wait sees new data, not text left over from before.